The device control screen keeps polling the device's network status after it closes. Only the pending device action is cancelled today. When the screen finishes, that polling should stop too, so no status updates reach a screen that is gone and no work is wasted.

Today `finish()` cancels the pending device action through `mDeviceControlViewHandler.getmDeviceActionHandler()` and nothing else. The network status polling starts in `startDeviceNetworkStatus()`. That method only constructs a `DeviceNetworkStatusHandler` and drops it, so the view handler keeps no reference, and neither it nor the activity has anything to stop. The polling probably runs on and keeps calling `mOnViewDevcieStatus` after the activity is gone.

I'll have the view handler keep the instance in a field and expose it through a getter, named like the existing `getmDeviceActionHandler()`. In `finish()` I'll call `cancel()` on it next to the action cancellation. `DeviceNetworkStatusHandler` still needs a look: it must offer a `cancel()` that actually stops its polling. The null checks matter because `finish()` can run before the view handler exists, or before `startDeviceNetworkStatus()` has created the status handler.

A test should check two things. First, no status callbacks arrive after `finish()`. Second, an early `finish()` does not crash.